On the poll edit form, each result row prints the poll response text exactly as stored. Text with characters such as angle brackets or ampersands is treated by the browser as markup instead of being shown literally, so the admin sees broken or altered output. The response text should appear as plain text, matching the escaping being applied to the poll results and full poll pages. There is also a bookkeeping issue: several tag blocks lower their pushed-body counter even when no body was pushed, which can leave the counter out of step with the real body stack.

In the result loop the form writes `pollResult.getResponseText()` straight to `out` between the color block and the count. Whatever the stored response contains goes into the page unchanged, so markup characters get interpreted. The poll results and full poll pages are getting the same treatment, with response and question text escaped before printing. To match them I want this file to escape the response text at that one call site. I'll route it through `escapeHtml`. I still need to check that this helper is reachable from this class and that it does the same escaping as `ServletUtil.escapeHtmlString`. If it doesn't, I'll use `ServletUtil` directly like the sibling pages. The count is a number and the color comes from configuration, so I'll leave both as they are.

The second problem is in how body tags finish. After each do/while over `doAfterBody()`, the code calls `popBody()` only when the eval result is not `Tag.EVAL_BODY_INCLUDE`. But it decrements the matching counter unconditionally: `_jspx_push_body_count_dsp_droplet_0`, `_jspx_push_body_count_dsp_page_0` and `_jspx_push_body_count_dsp_droplet_1`. The increment probably sits beside the matching `pushBody()` under the same condition. If so, when a tag evaluates its body inline the counter drops with nothing pushed and goes out of step with the stack. Any cleanup that pops bodies based on that counter would then pop the wrong number.

The fix is to move each decrement inside the same block as its `popBody()`, so push, pop and count stay paired. I don't want to make the pop unconditional instead, because popping a body that was never pushed would corrupt `out`. I'll apply this to the `dsp_droplet_0`, `i18n_message_7`, `core_forEach_0` and `dsp_droplet_1` blocks. The same pattern is being fixed in the other poll pages. I should also scan this file for any remaining unconditional decrements.

For tests, I want a response text containing angle brackets, quotes and ampersands to render as entities in the edit form's result rows. The count and color output should stay the same. For the counter, a tag returning `EVAL_BODY_INCLUDE` should leave the count where it started. A buffered body tag should return it to its starting value after one push and one pop. If possible, an exception thrown inside a nested body should unwind with `out` restored to the page writer.